The crawler sometimes reports a crawl as complete while a page is still being handled. If one page's handling is slow, for example because a listener takes time in its per-page callback, the completion callback can fire before that page's callback has finished. Listeners then see "completed" while pages are still arriving, which breaks anyone who gathers results and acts on completion. Completion should be reported only after every page has been handed to listeners.

In both LinkCrawler and LinkCrawlerPrototype, a finished task first increments executedTasks. Then, unless the task was dropped, it decrements runningTasks. Only after that does it call listener.pageCompleted. That ordering is the bug. Suppose task A decrements and then sits in a slow pageCompleted. Task B now decrements to 0, sees rt == 0, and reports completion while A is still inside its callback. I want the decrement to move after pageCompleted, so the task that brings running to 0 is always the last one to have handed its page on. pageCompleted still gets a running count. I pass runningTasks.get() - 1 so the number reflects this task being done, much as the old decremented value did. I prefer this over adding a separate latch or counter for in-flight callbacks, because the existing "only the task that hits 0 reports" rule already does the job once the ordering is right.

One consequence is that page callbacks now overlap more with other tasks' work. DuplicatesInspection.addToCache mutates a shared cache from several crawl threads, so I make it synchronized. The test should run a test site whose start page links to two slow pages. The listener sleeps in crawlTaskCompleted for the first slow page, and the test asserts that the event order is three "page" entries followed by "completed". It collects events in a CopyOnWriteArrayList, since they arrive from several threads.